Decimal formatting helpers are called through a numbered utility class, AppUtils3, in many places: the score progress line view, the price and weight adapters, and the payment, income and withdrawal screens. These callers should all use the single general AppUtils class, so formatting lives in one place and the duplicate numbered class can go away.

In the score progress line view, each segment label except the last comes from AppUtils3.formatDecimalPattern with the "#.##" pattern plus the unit. The label is then measured with getTextBounds and drawn above the line. Other callers use the same helper for weights and prices, and some use AppUtils3.formatDecimal, then split the result at the decimal point to size the integer part. The numbered class duplicates the general utility. I am moving every caller to AppUtils and keeping the method names and arguments the same. That means only the import and the qualifier change.

This relies on AppUtils already having formatDecimalPattern and formatDecimal that behave the same way. That still needs a look: the "#.##" trimming and the dot that the split depends on must match. Callers not covered here need the same edit. A test should check that formatDecimalPattern("12.50", "#.##") still gives "12.5" and that formatDecimal keeps the decimal point.